The main screen and the report screen work with the connection profile through a class called e_2. Its accessors are z(), E(), i() and y(), and nothing in those names says which is the id, the city, the country or the host. This makes the UI code hard to read and easy to get wrong: a swapped accessor would quietly show the wrong text in a field. The profile type should have a readable name, and its fields should be reached by what they mean. The screens should keep showing exactly the same values in the same places.

Right now MainActivity keeps a `currentProfile` of type `e_2?`. In the connect path it builds an `e_2` with id 1 plus the node's city and country, saves it with `ProfileStore.createProfile`, and passes `profile.z()` to `VpnCore.switchProfile`. Both the status update and `resetUi` fill `tv_location` with `currentProfile?.E()` and `currentProfile?.i()` through `R.string.city_country`, and fill `tv_server` with `currentProfile?.y()`. ReportActivity reads `ProfileStore.getProfile(1L)` and sets `tv_name` from `y()`, `tv_host` from `E()` and `tv_profile` from `i()`. It also logs `i()` to `AdLogger` under "profile". The names mean nothing, so each call site has to be checked against the constructor to know what it reads.

I could add well-named wrapper functions next to the cryptic ones. That would leave two names for each field and keep `e_2` in every signature. The cleaner way is to rename the type to `Profile` and use its properties directly. Matching the call sites to the constructor gives `z()` as `id`, `E()` as `city`, `i()` as `country` and `y()` as `host`. I'll carry that mapping over exactly and not rewire anything. For example, ReportActivity shows the host in `tv_name` and the city in `tv_host`. Those labels look odd, but fixing them is a separate question, and this change should not alter what the user sees.

The class itself has to be renamed in the shadowsocks database package. That makes the import in MainActivity `com.github.shadowsocks.database.Profile`. Its members have to become properties with these names. Other users of the class need updating too, probably `ProfileStore` and `VpnCore`, and they still need a look. If the class is persisted through a database or serializer, the rename must not change the stored table or column names. Otherwise the profile with id 1 saved by an earlier install might no longer load. Nullability has to stay the same: the report code still falls back to an empty string for a null country, and the main screen uses safe calls on the nullable `currentProfile`.

A test should pin the mapping. Build a `Profile` with id 1 and distinct city, country and host values, then check that the main screen shows city and country in the location text and the host in the server text. Also check that the report fields and the logged value match the mapping above. It should also check that `switchProfile` receives id 1 and that a profile with a null country logs an empty string.